InviteRoomRequestManager no longer builds. ConfigUtil now exposes its values as Kotlin properties rather than getter calls, and WebViewDialog no longer offers isShowing(). The invite timeout and the web-view-open check must compile again against these APIs and keep their current behaviour.

refreshInviteTimeout reads the room invite interval in seconds through ConfigUtil.getRoomInviteTimeInterval() and multiplies it by 1000L. The check for whether a web view is open returns true when the top activity is a WebViewActivity, and otherwise falls back to WebViewDialog.isShowing(). Other callers, such as the login terms links and the safe-domain lookup, have moved to property access on ConfigUtil (userPolicyUrl, safeDomains). So I use roomInviteTimeInterval the same way. The seconds-to-milliseconds conversion stays exactly as it is: 70 still becomes 70000.

For the dialog I call WebViewDialog.hasOpenDialog(). I still need to confirm it means "some web-view dialog is currently open", so the fallback keeps meaning the same thing. The activity check comes first and is unchanged. A test should pin the timeout value after refresh for a known interval. It should also cover the web-view check in three cases: with a WebViewActivity on top, with only a dialog open, and with neither.